The video content screen crashes when the current content has an empty, non-null exam list, because it reads the first exam entry without checking. It should show no exam name or image in that case. Also, the exam section should only appear when the user is signed up for the curriculum and the content actually has exams. Otherwise it should be hidden rather than left as an empty block.

Right now the screen sets tvCurriculumTime and the curriculumViewImage from currentContent?.examInfoList?.get(0). A null list falls through the safe calls and leaves the views empty. An empty list instead throws on get(0), and the existing comment already admits this. Switching to getOrNull(0) gives the same result for both cases: null name, null image. ImageLoader.loadImageDefault probably already handles a null URL by showing its default, since the null-list path already passes null, but that's worth a quick look.

Empty views still leave the exam block sitting on screen, so I also want to control visibility. The block should be shown only when curriculumInfo?.isSign == 1 and ListUtils.isNotEmpty(examInfoList). When that fails, mLayout1 and tvCurriculumTimes both go to GONE. I set both to VISIBLE or GONE explicitly, because this method probably runs again when the content changes, and a one-way hide would stick. A test should cover an empty list with no crash, a null list, and a signed user with exams, which is the only case that shows the layout.